The browse tests cannot yet follow a user from the home banner into a topic and on to a goods page. There are two gaps in the test screen helpers. Tapping a row inside a list does nothing, because the row has no click listener of its own and the list's item-click handler never runs. Reading text "on the current page" of a pager also fails, because a pager keeps neighbouring pages attached and their text leaks into the search. I want tests to be able to tap list rows and banner pages and check only the page being shown, so that topic and goods flows can be covered.

Today `tap` climbs from the view to the nearest ancestor that has click listeners and calls `performClick` on it. A row in a ListView or GridView usually has no listener of its own, because the list dispatches taps through its `OnItemClickListener`. The climb therefore passes the row and reaches some outer container, or ends at the root, and the item-click handler never fires. So while climbing, if the parent is an `AdapterView`, I take the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle the main looper and return. That mirrors how the framework dispatches the tap. The check only runs when the row itself has no listener, so rows with their own listener still get a plain click.

For pagers, searching the whole decor view for text finds pages either side of the current one. The new helper idles the looper and computes where the current item should sit: `getCurrentItem()` times the width plus `getPageMargin()`. It then picks the non-decor child whose left edge is closest to that spot. Decor views such as tab strips are skipped through `isDecor` in the layout params. I choose the closest page rather than an exact match because `setCurrentItem` may leave the pager mid-scroll, or with no layout in Robolectric. If there is no page at all, the helper asserts with "no page shown" instead of returning null. Separately, I fold the private `waitFor` into `waitForText`, since it has one caller.

The new topic and goods test uses these helpers. It taps a banner page, picks a goods row from a category list, and checks that each tab's page shows only its own goods. The goods detail web fragment also needs its product set when it is created after the data has arrived. The test should pin that tapping a list row opens its screen, and that the text of a neighbouring page is not visible through `currentPage`.